The Bluetooth manager has a few robustness problems. When the bluetooth settings export file cannot be written, either because the name is rejected or because writing fails, the share flow still carries on and tries to share a file that is missing or stale. Tearing down the manager leaves scanning running and location timeouts pending, so callbacks can fire after the activity is gone. The device map is read and written from Bluetooth callback threads as well as the UI thread without any protection. The export should stop cleanly on failure, and teardown should leave nothing running.

Today shareBtSettings calls createBtSettingsFile and ignores what happens. That helper logs and returns early when isInsideFolder rejects the name. It also swallows any exception from FileOutputStream or write with printStackTrace. In both cases shareBtSettings goes on to build the File under the export directory and share it. If a previous export with the same name exists, the user shares old settings without knowing. If none exists, the share intent points at nothing. The fix is to make the helper report success as a boolean. It returns false on the bad name and inside the catch, and true after the finally. shareBtSettings then returns at once on false. shareBtSettings already has its own isInsideFolder check after the call. I keep that check, but the bad-name case now exits earlier anyway.

I could throw from the helper instead. But the caller is a JavascriptInterface method, and an uncaught exception there is worse than a quiet return. A boolean matches how the firmware manager now signals failure with null.

destroy() currently only unregisters the broadcast receiver and closes devices. Scanning started by the manager keeps going. The getLocationHandler may still hold playStopRunnable, and an onGetLocation callback may still be pending. Any of these can call into a webView or activity that is being torn down. I add stopScanning(), getLocationHandler.removeCallbacks(playStopRunnable) and cancelOnGetLocationCallback() before the device loop. stopScanning should probably be harmless when no scan is running, but that still needs a look.

The devices HashMap is touched from GATT and scan callbacks as well as from JavaScript bridge calls, which run on a private background thread of the WebView. That makes concurrent modification a real risk, especially while destroy iterates values(). I switch it to ConcurrentHashMap. Its iterators are weakly consistent and do not throw, and it needs no synchronized blocks spread across the class. ConcurrentHashMap rejects null keys and values. Any put with a null address or device would now throw, so I need to check the put sites.

This fits with the related work elsewhere. The firmware copy now deletes partial files and returns null on a bad path. DFU refuses to start while a DFU service is already running. The DFU progress listener is unregistered through the activity's main events listener. For this class, a test should check that shareBtSettings with a traversal name like "../x" produces no file outside the export directory and starts no share. A test should also check that destroy() leaves no scan active and no pending location callbacks.